The hand-kept Moshi adapter for ContentItem does not build or behave reliably. Its reflective constructor lookup breaks the `also` call so the lambda sits alone on the next line. The adapter should compile and cache the looked-up constructor as intended.

In `fromJson`, when `constructorRef` is null, the adapter looks up the synthetic default-arguments constructor of ContentItem. The parameter types run from Int and Boolean through to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the chain is meant to end with `.also { constructorRef = it }` so the lookup runs once. Right now the line ends at `.also` and `{ constructorRef = it }` starts the next line. Kotlin probably does not read a brace on a new line as the trailing lambda of `also`. That makes the call malformed, or at best leaves the caching step disconnected. The fix is to put the lambda on the same line as `.also`. Reflowing the whole argument list would give the same result but touch far more text. Nothing else changes: the mask0 comment and the `newInstance` call stay as they are.

ContentPaidItemJsonAdapter has the same split, and I'll fix it the same way. Other adapters need explicit type arguments on `moshi.adapter` so the build goes through. A test should decode a ContentItem with missing fields, checking that declared defaults are filled in, and should decode twice to check that the constructor is reused.